Signing up a test user through the sign-in job is a helper that lives inside AccountJobsTest, and other test classes reach into that test class to borrow it. A new screen-level test also needs a signed-up owner. The helper should be shared like the other local-server test utilities.

Right now AccountJobsTest holds a static signUp(email, name). It builds a ZpCard with a fixed phone number and the given full name, then runs a SignInJob with the "secret" password and returns the card. Another job test imports it statically from AccountJobsTest, which couples one test class to another. A new Robolectric card-screen test in a different package needs the same sign-up in its setUp. The helper belongs beside run, master, newEmail and outbox in LocalServer. I'll move it there unchanged, make it public for the other package, and add a short doc comment.

In this file I'll delete the package-private copy and add a static import from LocalServer, so every existing call keeps its name and behaviour. The other job test switches its import the same way. LocalServer then needs a ZpCard import. No new assertions are needed here. The existing account tests should still pass, which shows the move kept the behaviour.